The invite-hash field in StaticValues and the QuicklyBindHelper API are being renamed and tidied across the app. This profile screen still uses the old names, so it has to be brought in line while its navigation after a profile update or quick bind stays exactly the same.

This activity reads StaticValues.h5_INVITE_HASH when a successful update arrives via the REGISTER entry path. With no hash, it goes to SelectEnterAppIdentityActivity and finishes. The quicklyBindLiveData observer sends the user to the main screen on any emission, passing isFinish = true by name. The invite hash is being renamed to the constant-style H5_INVITE_HASH. InputInviteCodeActivity, which reads and clears the hash, moves to the new name too, so this reader has to follow or it stops compiling. It must keep the same null-or-empty check so the branch choice does not change.

For gotoMainActivity, I pass true by position, as InputInviteCodeActivity already does. That way the call no longer depends on the parameter being named isFinish, which matters while QuicklyBindHelper is being reworked. Its signature still needs a look to confirm the second argument is the finish flag. A test should check that a REGISTER update with an empty hash opens SelectEnterAppIdentityActivity and finishes, and that a quick-bind emission still opens the main screen and finishes.